When the alert dialog with a text input opens, the soft keyboard either fails to appear or flickers open and closed, so users have to tap the field before they can type. The keyboard should reliably open on the message field as soon as the dialog shows.

The method that prepares the input field currently gets the InputMethodManager from ed_msg's context. It calls toggleSoftInputFromWindow on the field's window token and then immediately calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. A toggle followed straight away by a hide is fragile. The toggle depends on whatever keyboard state already exists, and the hide can undo it. Also, at this point the field is probably not attached yet, so getWindowToken may be null and both calls may do nothing. toggleSoftInputFromWindow is deprecated as well.

I'd rather state the intent directly. I'll set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window, which means dialog must already have a window when this runs. That needs checking. Then I'll post showSoftInput(ed_msg, SHOW_IMPLICIT) so it runs after the view is attached. The method still returns this, so call chaining keeps working. WindowManager needs an import, and the inputManager local has to be effectively final for the lambda. A test should confirm the keyboard is visible right after the dialog opens and stays visible.